Scan types and fragment codes move between screens as bare integers. For example, OnceCheckActivity sends 32 or 33 under "trans_key_scan_type", and other screens switch on the same numbers. Readers have to rely on comments to know what each number means, and a mistyped value would fail silently. These values should be referred to by meaningful names that are shared across the app, with no change in behavior.

When the user taps one of the two scan options, OnceCheckActivity starts MainActivity with "trans_key_scan_type" set to 32 for the APK scan or 33 for the app scan, then finishes itself. A comment above that code explains what the numbers mean. AppScanFragment switches on these same numbers, and its 31 case handles the combined scan. MainActivity also handles its fragment codes (11, 12, 13, 14, 16) and gradient colors (0, 1, 2) as bare numbers. I want one shared set of named int constants, so the sender and the receivers cannot disagree. I am choosing compile-time constants over a Java enum, because switch case labels need constant expressions and the intent extra and the HashMap data already carry ints.

The constants have to keep the exact values, so ScanType.SCAN_APK must stay 32 and SCAN_APP must stay 33. Any intent or event already in flight still carries those numbers. I also update the call sites in AppScanFragment, MainActivity, ScanResultCallback and IgnoreListFragment. The comment about "32/33" is now redundant, and I should probably trim it. A test should check that each constant equals its old literal, and that both buttons still route to the matching scan.